The card-free payment tests only follow sales that the gateway approves. Nothing checks what the results screen does when a sale is declined or when the gateway cannot be reached. Nothing checks what its Back, Cancel and Done buttons do to the sale. Email and text receipts from the signature screen are not covered either. I want tests for these paths. They handle real customer money and receipts, and a regression there, such as a dropped sale, a stale payment or a lost receipt, would not be caught today.

The test class already drives a sale end to end. It keys an amount on PayInfo, moves to PayDetail, keys a card, signs on SigCap and submits to a fake Gateway whose recorded requests and stored transactions can be inspected. Every existing case ends in an approval. So the non-approval layout of the results screen, its buttons and the receipt options on SigCap are all untested. I am adding two tests to PaymentTest and leaving the app code alone.

The first test covers declined and unreachable outcomes. The easiest real decline to provoke is a $0.00 item: I add an item without keying an amount and total it. I expect the fake gateway to reject it, and the screen should read "Declined (DECLINED INVALID AMOUNT)". The stored transaction should have sRespChar "N", process_btn_done should be gone and process_btn_cancel visible. Back should keep the sale but clear the payment, so Transaction.getTransaction().ResponseChar must be empty afterwards.

I then key 1000 on the same sale. The banner on SigCap should read "10.83", which shows the earlier zero item did not break the total. For the unreachable case I call Gateway.stop() and submit. No answer should appear as "Declined ()" with Back still visible. Cancel raises a confirmation. I press its positive button through ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE, then idle the main looper. After that I assert that the next activity is PayInfo and that allSelectedItems is empty.

The second test covers receipts. Text receipts only appear if the terminal allows them, so I set AllowTextReceipts to "Yes" in the fake terminal config before configure(). For email I type "pat@example" first and check that submit does not start another activity. That pins down validation of a malformed address. Then I type "pat@example.com" and submit. The address must go out as the EMail parameter of the transact call and be stored as sEmail. Done must return to PayInfo, mark the transaction bComplete and clear Email, so the address does not carry over to the next customer.

For the text receipt I run a second sale of 500, whose banner should read "5.41". I enter a phone number and submit. The receipt request probably goes out asynchronously after the sale, so I wait with runUntil until a second query has arrived instead of asserting at once. That query's List, SendTextReceipt, PhoneNumber and XactID must be "Receipt", "Yes", the number and the second transaction's id. I join them into one string so a failure shows all four together. The stored transaction's sTextReceiptTo must equal the number. The second transact call must carry no EMail, which checks that the earlier email did not leak into this sale.

Most of the helpers already exist in the class or its base and need no change: configure, click, keys, type, sign, signAndSubmit, keyedCardToSigCap, payDetail, open, next, received and runUntil. I still need to confirm that Gateway.stop() leaves the client with no answer rather than raising an error. I also need to confirm that Gateway state is reset between tests, because both tests read transactions by index.